On the map tab, tapping the my-location button brings up the system's location permission prompt, but granting it does nothing: no marker appears for the device's position and the camera never moves there. The user has to leave the screen and come back, or tap again, before the map reacts. After a grant, the map should immediately start showing the device's location and follow it. A denial should leave the map as it was and start no location updates. The existing test only checks that permission is asked for, so it should also cover both answers.

When the my-location target is tapped, BaseMapController checks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. If that is not granted, it calls ActivityCompat.requestPermissions on the hosting activity, asking for ACCESS_FINE_LOCATION with the PERMISSION_ACCESS_FINE_LOCATION request code. Otherwise it goes straight to startListeningLocationUpdates. The request itself works. The trouble is where the answer is delivered. Because the request is made through the activity, the result goes to the activity's onRequestPermissionsResult, not to the controller. So whatever the controller does on a grant probably never runs, and location updates only start on a later tap, once the permission check passes.

The fix is to have the controller ask through its own requestPermissions with the same permission array and request code. The controller framework then probably sends the result back to this controller. The other option the code suggests is forwarding the result from the activity down to the map controller. That couples the activity to one screen and depends on the activity knowing which controller is active, so it is worse. Once ActivityCompat is no longer used, its import goes away. I still need to confirm that the controller's result handler starts location updates on a grant for PERMISSION_ACCESS_FINE_LOCATION and does nothing on a denial. I also need to look at how the COARSE check sits with the FINE request, since the two affect when the prompt comes back.

The existing test only asserts that ACCESS_FINE_LOCATION appears in the shadow's lastRequestedPermission. That does not prove the answer ever reaches the controller. With the request made at controller level, the platform probably starts the permission activity for a result. So the test should take shadowOf(activity).nextStartedActivityForResult, check that the REQUEST_PERMISSIONS_NAMES extra holds exactly the fine-location permission, and answer with receiveResult, carrying the names and a results array. It should then idle the main looper so the callback runs. A small local helper can tap the button and answer with a given result, because the test uses it twice. For a grant, the helper also grants the permission on the application shadow, so any later check by the controller agrees with the answer.

The denial case has to run first and show that nothing changes: the shadow LocationManager should have no GPS_PROVIDER location requests. The grant case then simulates a GPS fix at a fixed LatLng. Delivery may need a few looper turns, so I'll use runUntil, simulating the location on each pass until some map marker sits exactly at that position. After that, the camera target should equal the same point, which pins down the "follows" half of the behaviour.

To find that marker, the test needs every marker on the map, not only clusters. So I'll pull the reflective read of GoogleMap's markers field into its own markers() helper and build clusters() on top of it. The existing search test keeps working unchanged.